The "Ref Time" label in the phase table row shows a wrong clock time. The frame reference time tag holds milliseconds, and the label should read the elapsed hours, minutes and seconds as HH:mm:ss so users can identify and compare phases correctly.

Right now the row id reads FRAME_REFERENCE_TIME_DMTAG from the first reference image, parses it as a double, divides by 1000, and passes that seconds value straight to timeFormat with "HH:mm:ss". Going by the existing comment, which says the value is formatted "as hhmmss", timeFormat probably expects a number packed as hhmmss digits, not a count of seconds. A raw count such as 3725 would then be read as 00:37:25 when it should be 01:02:05, and anything with more than 59 seconds or minutes in a digit pair comes out garbled.

I will keep timeFormat unchanged, since other callers probably depend on its hhmmss contract, and convert at this call site only. I truncate time/1000 to int secs, then pack hours*10000 + minutes*100 + seconds. Truncation drops the sub-second part, which is fine for this label. Hours past 99 would spill past two digits, but frame times should stay far below that. I will also update the comment. A test should check that 3725000 ms gives "Ref Time: 01:02:05" and that 59000 and 60000 ms show the minute rollover correctly.